ComboBoxHandler still relies on the old clipboard-model controller class and the old combo popup class. Both have been replaced by newer types in the rest of the codebase, so the handler no longer fits and probably fails to compile. It should work with the current controller and drop-down types so that combo box selection keeps reporting object clicks.

Right now ComboBoxHandler imports app.clipboard.model.Controller and keeps its popup in a ComboBoxPopup field. In onSelection it gets the controller from view.m_fcv.getAdapter().getClient().getController() and holds it as a Controller. If that controller is an ObjectController, it calls notifyObjClicked with a GRObject that wraps view.m_comboBox. Elsewhere the controller hierarchy is moving to ViewController, and mousers are becoming MouseTool. The drop-down class is ComboDropDown, whose nested Controller now extends ViewController. So the old names here no longer match.

The fix is to rename the types and keep the behaviour the same. I'll import ViewController, type the local in onSelection as ViewController, and make the popup field a ComboDropDown. The instanceof ObjectController guard and the notifyObjClicked call stay exactly as they are. I still need to check that getController() now returns ViewController and that ObjectController is a subtype of it; otherwise the cast stops making sense. I also need to check that whatever assigns popup now builds a ComboDropDown. A test should select an item and confirm that an ObjectController receives notifyObjClicked with the combo box object, and that any other kind of controller gets no call.